The deposit status code in DepositAdapter uses cryptic local names: acx for the account read from the user session, and lc and ld for the parsed status array and each row in it. A reader cannot tell what these hold without tracing them. I want them renamed to say what they contain, with no change in behaviour. This is part of a naming cleanup across several screens, so the deposit flow stays easy to maintain.

The background task in DepositAdapter gets the account with UserSessionHelper.getAcUpper and stores it in acx. It trims the value and puts it under key "a", next to "nominal", "REFF" and "idMerchant". parseStatus reads the "data" array into lc. It loops over it, taking each element as ld, and reads "status", "sisaWaktu" and "tanggalAkhir" from it. These names say nothing. The other screens in this cleanup rename the same kind of locals, such as ac and u becoming account and userSession, and c becoming entry. So I'll use account, rows and row here to match them.

This is only a rename of locals, so request keys, JSON keys, the trim call, the loop bounds and the sukses check all stay the same. I'll rename locals only, not fields or methods, so nothing outside this file is affected. I still need to check that no lambda or inner class in the enclosing scope already uses the names account, rows or row, so the new names don't shadow or clash with anything. There is no behaviour to test beyond what exists now. A compile check, plus a check that a "sukses" status still shows the success icon, is enough.